The prompts selection screen is not in a buildable or working state. Its fragment and view model still lean on helpers that sit in the wrong place, one of them borrowed from the chat feature. Several constructor calls use argument names that no longer match the popular-prompts adapter or the category item model. The screen's view model is also not registered for injection, so the fragment cannot obtain it. I want the screen to compile, get its view model through injection, apply window insets, and remember the scrolled position of the popular prompts row across view recreation.

Right now `PromptsFragment` applies insets through an `InsetsListener` imported from its own presentation package. It reads `viewModel.viewState.promptsData.popularItemPosition` without importing the `viewState` accessor, which probably lives as an extension in `core.sdk.viewmodel`. It builds `PopularAdapter` with the named arguments `onPopularPosition` and `onSavePopularPosition`. On the view model side, `onSavePopularPromptPosition` reduces state through a `ViewStateUpdater` taken from the chat feature's presentation package, with a bare `2` passed in. The category mapping names `isNew`, `iconRes` and `visible`. These names and dependencies have drifted away from the current adapter, model and SDK APIs.

The cause is mostly mismatched names plus a cross-feature dependency that should not exist. The prompts feature should not import from `feature.chat` just to copy one field into its state. The intent of the position save is simple: set `promptsData.popularItemPosition` to the given position. I'll express it directly as a lambda reduce with `copy(promptsData = promptsData.copy(popularItemPosition = position))`. That keeps every other part of the state untouched and drops the unexplained constant. For the tree update, I'll keep `PromptsTreeUpdater` but invoke it inside a reduce lambda, because the reduce signature probably expects a receiver lambda now rather than an updater object. It still runs under `withContext(dispatcherProvider.mainDispatcher)` as the comment requires.

For insets, I'll switch to the shared `InsetsPaddingListener` from `app.insets`, keeping the same argument of 2, so the padding behaviour should stay as before. The adapter arguments become `selectedPosition` and `onSavePopularPromptPosition`. The category item arguments become `isMarked`, `icon` and `showName`, while the conditions behind each value stay as they are. I'm also dropping `private` from `viewModel` and `binding` in the fragment. Probably some extension or rendering helper outside the class body needs to reach them, and I'll check which callers rely on that.

Injection has to change too. The prompts Koin module needs `factoryOf(::PromptsViewModel)` along with the use cases it depends on: loading prompts, and checking and saving the marked-category flag, plus the search view model and category name provider. Otherwise `by viewModel()` fails at runtime. I still need to look at whether the module registers everything `PromptsViewModel`'s constructor asks for, such as the dispatcher provider and analytics interactor.

Tests should pin a few things. Calling `onSavePopularPromptPosition` must update only `popularItemPosition`. The position should still be restored when the view is recreated from the back stack. The second category should be marked only while its "shown" flag is unset. The third category should get the popular icon with its name hidden. A Koin module check should confirm `PromptsViewModel` resolves.